The Modbus and serial sensor tests each carry their own copy of the automatic-measurement check and of the reflective lookup for the big-display label, and the copies have drifted. The Modbus version never waits for the stop to take effect, and its fixed pauses ignore the chosen rate. One shared, rate-aware check would make both tests behave the same.

In ModbusSensorTest, automaticMeasurementsRunUntilStopped picks 120 per minute in cboFrequence and clicks btnAutomeasure. It waits for three new rows in tblMessungen.data and clicks again. It then sleeps a fixed 1500 ms, records the row count, sleeps another 1500 ms and asserts that the count has not changed. SerialSensorTest does the same at 60 per minute, but it first waits for the button text to read "Start" and then sleeps 2500 ms. So the Modbus test can take its baseline while a measurement is still coming in. That leaves it open to flakiness. I'll move this flow into Gui as one helper that takes the rate. It waits for "Start", then sleeps one interval (60000 / perMinute) plus 1500 ms before taking the baseline, so the settle time scales with the rate and isn't a hand-tuned constant.

The same three-line reflection block for lblBigDisplayValue appears in ModbusSensorTest, SerialSensorTest and DataTabTest. EmulsionTabTest has a static label(String) with try/catch. I'll add a Gui.label(owner, field) helper that wraps ReflectiveOperationException in IllegalStateException. EmulsionTabTest's helper then delegates to it, and the other three tests call it directly. The shared check should pin down that no further rows appear once the button reads "Start" again.